The track-info flow in the audio player activities uses bare numbers. Dialog ids 2 and 3 are passed to showDialog and removeDialog, and 1 is passed as the toast duration. Comments such as "1 is Toast.LENGTH_LONG" are there only to explain those numbers. The same pattern is copied across several player activity classes, so a reader has to know what each number means, and a mistyped id would go unnoticed. I want these call sites to say what they mean by name, with no change in behaviour.

In this class, onTrackInfo and the untagged-track runnable first call removeDialog(3) to close the "reading info" dialog. They then clear the pending request, fill trackTitle, trackPath and the other fields, set showingTrackInfo, and call showDialog(2) to open the track-info dialog. The error runnable removes dialog 3 and shows a toast with a literal 1 as the duration. A Javadoc line explains that 1 means Toast.LENGTH_LONG. The code works, but it depends on magic numbers that are repeated across many sibling activity classes.

I will use named dialog ids, DIALOG_READING_INFO and DIALOG_TRACK_INFO, in place of the literals. They need to be defined somewhere every subclass can reach, probably on PlayerActivity. Their values must stay 3 and 2 so they still match whatever onCreateDialog switches on, and I still need to check that. For the toast I will use the framework's Toast.LENGTH_LONG rather than a constant of my own. That lets the comment that explains the 1 go away. I also reword the Javadoc so it no longer claims the number is there.

The sibling classes need the same treatment. Some of them also compare error codes -3 and -1 in onError, and those comparisons should use named MediaSource error constants with the same values. Comments elsewhere still say "dialog 3", and I can leave those alone. The change should be behaviour-neutral: no ordering changes, and showingTrackInfo is still set before showDialog. A test should confirm three things. Getting track info removes the reading dialog and shows the info dialog. A failure shows a long toast. The constant values still equal the ids that onCreateDialog handles.